The auth settings DAO interface is hard to read and use. Its suspend methods take continuation and unit parameters under unclear short type names instead of the standard Kotlin coroutine types. Several getter names also seem not to match the values they return. The interface should read clearly, so callers know which token, user and organization value they get.

AuthSettingsDao declares suspend-style methods whose last parameter is typed `d_2<? super …>`, with `l_2` as the unit result. These unclear names hide that they are just `Continuation` and `Unit`. AuthDao and AuthDao_Impl are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this interface should match.

The getters also need new names. The String getter is `getUsername`, but I think it really supplies the auth token, so I'm calling it `getAuthorizationToken`. The Integer pair `getUserId` and `getOrganizationId` become `getLastSelectedOrganizationId` and `getUserId`. The auth table stores `token`, `username`, `lastSelectedOrganizationId` and `id`, and the new names follow those columns. I still need to check the implementing class to confirm which field each method reads before settling on the mapping. Keeping the old names and adding comments would leave callers misled.

Each implementation and call site has to follow the renames. The riskiest spot is where `getUserId` changes meaning, because callers of the old `getUserId` now want `getLastSelectedOrganizationId`. A test should check that each getter returns the matching stored AuthDetails field after `saveAuth`.